When someone leaves the scan screen while a frame is still decoding and then comes back, scanning no longer works: the preview returns, but no code is read. Scanning should resume normally after a return, so the user can finish confirming material counts.

In ScanActivity, surfaceDestroyed stops the preview, cancels mDecodeThread if there is one, and releases the camera. It never resets isDecoding. If the surface goes away mid-decode, the cancelled decode probably never reports back, so isDecoding stays true. When the surface is recreated, frames are probably not requested because the activity still thinks a decode is running. My fix is to clear isDecoding right after cancelling in surfaceDestroyed.

I can't clear it there unconditionally. After onDecodeSuccess the result is being handled, and a later surfaceDestroyed must not start frame requests again behind that result. So onDecodeSuccess sets mDecodeThread to null first, and the existing null check then skips both the cancel and the reset. The test helper scanAndConfirm should act out the failure. It creates the surface, scans, destroys the surface, then creates it again, scans and confirms the prompt. That pins down that a second surface still reaches the confirmation.